The static key-input helpers on GameScreen have names that do not match the ones the rest of the game calls. The shop menu, for example, checks presses through GameScreen.isPressed. Those helpers need the names callers use, so screens compile and read the same way.

There is also a real bug. Consuming a key does not clear that key's "released" state. It wipes the released state of unrelated, lower-numbered keys instead. A consumed key can then still register a release on the next frame. Consuming a key should clear every buffered state for exactly those keys and leave all other keys alone.

GameScreen keeps several bitmasks of buffered input: keyPressed, keyDown and keyReleased, plus the per-frame keyForPressed, keyForDown and keyForReleased. Small static methods query and clear them. Their current names are keysPressed, keysDown, clearKey, consumeKey, clearPressed, getPressed, keysActive and keysDoubleTapped. Callers such as the shop screen's menu handling call GameScreen.isPressed with bitmasks like 8200 or 393280. I am renaming the methods to isPressed, isKeyDown, clearInput, releaseKey, releaseKeys, anyKeyPressed, isActive and isDoubleTapped. A rename keeps the behaviour of every query intact. Adding forwarding aliases would only leave two vocabularies for the same bitmask checks.

While in consumeKey I noticed that the keyReleased line masks with -keys, where the five lines around it use ~keys. Arithmetic negation is not the bitwise complement: -keys equals ~keys plus one. For a single-bit mask 2^k, -keys has bit k and every higher bit set. The AND therefore keeps the consumed key's own released bit and clears every bit below it, which is backwards on both counts. For multi-bit masks the result is just as wrong. I am changing it to ~keys so it matches the other five lines.

The helpers also call one another, so the internal uses need the new names too. isActive combines isPressed and isKeyDown. isDoubleTapped and the private keyTappedDouble both start by checking isPressed. The bodies otherwise stay as they are. That includes the double-tap loop over bits 1 to 20, which matches keyTime's 21 columns. Every other caller in the project that uses the old names still needs a look and an update. Where screens went through a different class, as the shop did with MainCanvas, they probably need to point at GameScreen now.

A test should set bits in all six masks, call releaseKey with a single-bit mask, and check that the bit is cleared in each mask, keyReleased included. Bits below and above it must survive. A second case with a multi-bit mask pins the same thing. releaseKeys should touch only keyPressed and keyForPressed.